The view-binding classes reference annotations through unclear names like `b.f1_2` and `b.i_2`. These do not match the standard AndroidX thread and override annotations. This makes the bindings hard to read, and tooling probably cannot check them. The bindings should use the real AndroidX annotations so lint and readers understand them.

In `WidgetMonthChoiceActivity_ViewBinding`, both constructors carry `@f1_2` and `unbind()` carries `@i_2`. Both come from imports under a package `b`, and those names say nothing. The role is clear from placement and from sibling bindings. The constructors touch views, so they belong on the UI thread. `unbind()` clears state and subclasses must chain to it. That makes them `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'll swap the two imports and the three annotation sites.

I want the standard AndroidX types here rather than renaming the odd ones in place, so lint's thread and super-call checks apply. The other bindings need the same fix. Some import from `androidx.annotation.i_2`/`l1_2`, and a couple also use `g_2.f` and a method `b()` that should become `Utils.findRequiredViewAsType` and `unbind()`. The class must then compile against the `Unbinder` interface. After that, nothing in the project should still reference `b.f1_2` or `b.i_2`. A build with lint is the check. Behavior does not change, and a second `unbind()` should still throw "Bindings already cleared."